Our activities look up their required child views through a home-grown helper, views.ViewFinder, which takes the id first and the root second. The view-binding library already ships the same lookup, so we have two utilities that do one job. Please move MaterialFileActivity and the other screens onto the library call. Each screen should still bind the same views and still report the first missing one.

Today MaterialFileActivity inflates activity_material_file and calls ViewFinder.findChildViewById(id, root) for appBar, lvList and refreshLayout. Before each lookup it sets missingId, so a null result reports the right id, and once all three are found it builds a FragmentListBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments the other way round: the root comes first and then the id. I will swap the import and reorder the arguments at each call site. The nested null checks, the missingId bookkeeping, the casts and setContentView stay as they are. I am not adding an adapter over ViewFinder, because a wrapper would keep the duplication alive. Other activities such as HbRankActivity, UcOrderActivity, UcOtherOrderActivity and PriveLorListActivity get the same mechanical edit.

The main risk is swapping the argument order inconsistently. Both arguments are typed (an int and a View), so a mistake will not compile. Whether ViewFinder can be deleted afterwards still needs a search for any remaining callers. Also worth confirming: the library's lookup probably matches the old helper's traversal for views nested inside included layouts. A test should inflate each layout and check that the binding fields are not null. It should also check that a layout missing an id raises the exception naming that id.